The first-step user info guide screen is broken. None of its view fields name the view they should bind to, so the avatar, confirm buttons, gender checkboxes, name and class inputs, and school, department and enrollment-year labels never get hooked up to the layout. The screen cannot work until each field points at its view. Its log-out action also calls the user-info manager in a way that no longer fits how the rest of the app now clears the signed-in user. Logging out from this screen should clear the user state the same way it is cleared everywhere else.

Every view field in UserInfoGuideStep1Activity carries a bare @BindView with no id. That gives the binder nothing to resolve, so fields like mAvatar, mChbMale, mEdtUsername and mTxtSchool cannot be bound to the inflated layout. Probably the screen does not even build. I want each annotation to carry the layout id of its view. Most ids live in com.ss.android.quanquan.R. The shared confirm button uses btn_confirm from com.ss.android.im.R, the same id the step-2 activity uses for its confirm button. Many ids have short names like mv, n_ or n8, and I can't tell from the names what they mean. The only check that matters is that each id matches the right view in the layout, so I'll go through them one at a time against that layout. mEducationClass uses n8 here and in step 2, which fits the two screens sharing that input.

I could drop the annotations and call findViewById by hand. The rest of the module keeps using the binder, though. FeedItemTitle, for example, calls ButterKnife.bind(this, rootView). So filling in the ids is the smaller and more consistent fix.

The second problem is the log-out click. When the network is available, the handler logs events and then calls UserInfoManager.getInstance().logout(). After that, it sends the IM logout notice only if both the IM dependency and the client are present. Other callers of the manager are moving to a single set of entry points: fetchUserInfo(true), getUserInfo(), getCurrentUser(). Here the clearing call becomes reset(). Before I swap it, I still need to confirm that reset() clears the same user state that logout() cleared, so nothing from the old account survives. The IM notice and the network-availability check around it stay exactly as they are.

The other step-1 and step-2 screens and all other callers of the manager have to move together, or the build will break somewhere else. A test should start the activity and check that every bound field is non-null. It should also trigger log-out with the network available and check that the manager no longer holds a user.